Three problems in the mine road environment give wrong results or crash. The distance to a node along a path leaves out the last arc before that node, and for a node at index 2 it adds no arcs after the first at all. As a result, times and orderings based on that distance come out too short. Finding a physical path can fail outright when a source or destination position has no reverse. When an arc joins a passable subgraph, impassable outgoing arcs are taken from the wrong endpoint whenever the dest is the side already in the subgraph. All three should behave correctly.

Start with getDistanceToNode. It takes the unused part of the first arc divided by its speed factor, and then, only when the node index is above 2, adds the scaled lengths of getArcs().subList(1, nodeIndex - 1). The comment's own example shows the problem: for a node at index 4 it adds only arcs 1 and 2. If arc 0 leads to node 1 and arc k leads from node k to node k+1, then reaching node 4 needs arcs 1, 2 and 3. A node at index 2 needs arc 1, but the condition nodeIndex > 2 skips it completely. The fix is to add arcs 1 up to nodeIndex - 1 inclusive, which is subList(1, nodeIndex), and to apply it whenever nodeIndex > 1.

The edge cases still work. A node at index 1 or below gets only the first-arc term, which is correct because it is the end of the first arc. A node that is not on the path makes indexOf return -1 and also stays at the first-arc term. I will update the Javadoc and the example comment so that they describe the inclusive range.

In findPhysicalPath, the lists of source and destination positions are built with List.of(position, position.getReverse(getGraph())) and then streamed and filtered with Objects::nonNull. The filter shows that getReverse can return null, probably for arcs with no opposite direction. But List.of rejects null elements and throws NullPointerException before the filter ever runs. Streaming directly with Stream.of accepts null, so the nonNull filter, distinct and toList behave as intended. I considered building a list in some other way, but Stream.of is the smallest change that keeps the pipeline as it is. I need to check that java.util.stream.Stream is imported in this file.

The third issue is in the branch of the passable-subgraph update where exactly one endpoint of graphArc already belongs to a subgraph. The code picks whichever subgraph exists, but it always collects impassable outgoing arcs from graphArc.getDest(). The endpoint that is new to the subgraph is the one with no subgraph, and that is the one whose outgoing impassable arcs should become the subgraph's frontier. When the source is the missing side, the code should read from getSource(). When the dest is missing, getDest() stays. So I will choose the node based on whether sourcePassableSubgraph is null, and I will reword the comment to say "newly joined endpoint".

Other branches of that method, such as the one where both endpoints are null or both already belong to subgraphs, are not part of this change. I will still read them to make sure they do not rely on the old dest-only assumption. Any callers that use getDistanceToNode to compare or schedule will now see larger, correct values, so I should check whether any thresholds were tuned against the short distances.

Tests should cover the following. Build a path with known arc lengths and speed factors, and check the distance to nodes at indexes 1, 2 and 4 against hand-computed sums that include the arc just before the node, plus a node that is not on the path. Call findPhysicalPath with a source and a destination on one-way arcs whose reverse is null, and expect a path instead of an exception. Make an arc passable where only its dest is already in a subgraph, and check that the subgraph picks up the source node's impassable outgoing arcs and not the dest's.